The extractor tests do not cover two behaviours we rely on. When a file refers to the same declaration more than once, that declaration should still produce a single context, not a duplicate. The extractor should also resolve only the first 30 reference texts in a file, so a large file cannot trigger unbounded resolution. Both rules need tests so that a regression in either fails loudly.

The reverse-order test only references each declaration once, so nothing checks that a repeated call such as a second formatDate collapses into the existing context. I will append a third line to main.js that calls formatDate again. I will place a JSReferenceExpression over its last occurrence using lastIndexOf on the file text and bind it to formatDate. The assertion that exactly 2 contexts come back then also covers deduplication. I am not changing production code, so I am relying on the extractor already deduplicating by target. That probably holds, but the run will confirm it.

For the resolution cap, the budget test is the natural home because it is already about limits, and I will widen its name to say so. I will build a separate many.js with 30 lines, f0 through f29, each placed as an unbound JSReferenceExpression. Then comes a final formatDate line that the reference helper binds. If the extractor resolves at most 30 reference texts, the bound reference falls just past the limit and the result is empty. If the cap were off by one, or missing, formatDate would resolve and the assertTrue would fail.

The edge I care about is the exact boundary. With 30 unbound references ahead of the bound one, the test passes only when the limit is exactly 30 or lower. A separate file keeps this check independent of the budget assertions earlier in the same test.